The streaming read methods in the heartbeat item DAO implementation (getAllFlow, getByLocalIdFlow, getByPendingStatusFlow, getByServerIdFlow and getSelectedFlow) wrap each result of FlowUtil.createFlow in an explicit cast to the type the method already declares. These casts add nothing and make the methods noisier than they need to be. I want them gone, as part of a wider sweep of needless casts and conversions across the project, so that warnings point at real problems. The methods must keep their signatures, the table they watch and the values they emit.

Each of the five streaming methods calls FlowUtil.createFlow with the database, a false flag, the single table name "heartbeatitem" and a lambda. The lambda is cast explicitly to a Function1 from SQLiteConnection to the row type: a List of HeartbeatItem for getAllFlow and getByPendingStatusFlow, and a single HeartbeatItem for the by-local-id, by-server-id and selected variants. The lambda then delegates to a helper such as queryAllListInTransaction or getSelectedInTransaction. The whole call result is then cast again to Flow of that same type before it is returned.

That outer cast is probably redundant. createFlow is most likely generic in the block's result type, so the typed Function1 cast already fixes the type argument and the call already yields the declared Flow type. The second cast restates what inference has settled. It probably draws a redundant-cast warning, and it could hide a real mismatch if the lambda's type ever drifted. Before I drop it, I still need to check createFlow's signature. If it returned a raw or wildcard Flow, removing the cast would cause an unchecked conversion or a compile error rather than a clean build.

I keep the Function1 cast on each lambda and remove only the outer cast. The lambda cast is what drives inference here, so it stays. Removing it as well would rest on the compiler inferring the lambda's shape from createFlow's parameter alone, and that is a separate question I don't need to reopen. Everything else in each call stays as it is: the false argument, the "heartbeatitem" table array, and the helper each lambda delegates to.

Nullability does not change. Comments on getByLocalIdFlow and getSelectedFlow say they emit null while no matching row exists. That comes from the helpers and is unaffected by a static cast, which never changed the runtime value. Beyond the Java signature being generic, I expect no hidden runtime check to vanish, because the type arguments in a cast to a generic type are not checked at runtime anyway.

The same sweep removes similar noise in other places. These are the Complex and ComplexPair casts in the heart rate filter code, a toFloat on a value that is already a Float in the bond message chunk count, and a toFloat on the arc sweep argument in the color picker. None of these touch this DAO. The main check is that the project compiles with no new unchecked warnings. Existing DAO tests, if any, should still pass: each flow should emit the current rows when it is collected, emit again after a write to heartbeatitem, and emit null for the single-row variants when nothing matches.